On the officers screen, the "officers changed" signal fires at the wrong moments. Today vmICB.changeOfficers() runs when all 18 officer spinners match their saved positions, and it stays silent when the user actually picks a different officer. The rest of the incident board therefore never learns about real edits, and gets false "changed" notices when nothing differs. The signal should fire when at least one spinner differs from its saved position, and not when they all match. The screen must also build against the current form of the spinner answer helper.

The officers fragment fills 18 SearchableSpinners. It either resets them all to 0 in resetAllSpinnerValue or sets them from liveOfficersList by index, from 0 to 17. In changeClickView it then compares each spinner's current position with the matching entry in liveSaveList. The per-spinner results are gathered into four groups, and Observables.combineLatest ORs the groups together. So the combined Boolean is true exactly when some spinner differs from what was saved. The subscriber, though, calls vmICB.changeOfficers() only when that value is false. That is backwards. The doc comment above the method and the inline comment describe the same inverted behaviour, so the code and its comments agree with each other but not with what the screen needs.

The root cause is that final check. The combining lambda, t1 || t2 || t3 || t4, already means "something changed", so the simplest fix is to call changeOfficers() when the value is true. I could instead flip every per-spinner comparison so the groups mean "matches" and AND them together. That would touch all 18 comparisons and the group logic for no gain, and "true means changed" is how the comment already reads. Changing only the condition keeps the edit local. I'll rewrite the doc comment and the worked example to match: saved and current equal gives false and nothing is called, and moving one spinner gives true and changeOfficers() runs.

On edge cases, the subscriber runs on every emission. With the new condition, changeOfficers() fires again each time any spinner emits while at least one differs, not just once per edit. I'll say that honestly in the comment and not hide it. Whether changeOfficers() is idempotent enough for this still needs a look in the view model. When the spinners are first set from liveOfficersList, the streams probably emit values equal to the saved list, giving false, so nothing should fire on load. That depends on liveSaveList and liveOfficersList holding the same data, which I should confirm. liveSaveList must still have at least 18 entries in spinner order, or the index lookups throw. Likewise, liveOfficersList!! plus indices up to 17 still assume a full list.

Separately, the spinner helper is now called with the spinner as receiver. It is spinner.setAnswer(value) instead of setAnswer(spinner, value). That probably means its declaration elsewhere, likely on or near the FDalveZa base, was reshaped into an extension or member. Every call site in this file has to follow: the 18 resets to 0 and the 18 index-based assignments. Those are mechanical and keep the same spinner-to-index mapping. Nearby files are changing access style in the same sweep, mostly to property-style access such as fireServiceStaff.id, icbQueue.location, vmICB.overviewSaved and Guid, though some move to getter calls, such as getLocation(), getICBLocation() and CommonUtils.getGUID(). So I should check that nothing else in this fragment still uses an access style that would stop compiling.

I'll leave the order of the spinner IDs and the indices alone. The spinner-to-slot mapping in the setters must stay aligned with the comparisons in changeClickView. Otherwise a correct condition would still compare the wrong pairs.

A test should pin down three things. First, with saved and current positions identical, changeOfficers() is not called. Second, after moving any single spinner, including the last one at index 17 so all four groups are covered, it is called. Third, after returning that spinner to its saved position, that emission no longer triggers it. A separate check that resetAllSpinnerValue leaves every spinner at position 0 guards the reworked helper calls.